In the wifi list screen, the method that gathers nearby networks uses cryptic local names such as wM1 and wl. Readers can't tell at a glance what they hold. Give them descriptive names so the scan code is easier to follow, with no change in behaviour.

Right now wifiInfo() fetches the WifiManager into wM1 and calls getConnectionInfo() on it, discarding the result. It then stores getScanResults() in wl and loops over the entries. An entry is skipped if its SSID is empty or if the SSID plus capabilities key is already in hashMap. The names wM1 and wl say nothing about what they are. I'll rename them to wifiManager and scanResults, the obvious names for their types and roles. The loop variable sr is short but local and clear enough, so it stays.

This is a pure rename inside one method. Nothing outside depends on these locals, and the skip conditions stay exactly as they are. The discarded getConnectionInfo() call stays too, since removing it would be a behaviour question, not a naming one. The same cleanup suits cryptic locals elsewhere, like info2 and type1 in the widgets and connection utilities. A test would only need to confirm the listing still skips empty SSIDs and duplicate SSID plus capabilities pairs.